The bottom sheet that lists browser windows can show the wrong window as selected or open the wrong one on tap. Windows without a current page are left out, so rows stop matching window indices. The list is also cleared and refilled off the UI thread while it may be shown. Every window should keep its own position in the list, and the displayed list should update cleanly on the UI thread.

Right now, on a fixed background thread, the code clears `mList` and then, holding the content fragment's lock, walks `wpFragments`. Any window whose `currentPage` is null is skipped. Later, `currentIndex` picks which row to highlight, but after a skip the row indices no longer line up with window indices, so the wrong row can light up. Also, `wpFragments!!` throws an NPE when there is no content fragment. The lock unlock in `finally` is still reached in that case, but the list has already been cleared.

My fix is to build a local `items` list while holding the lock. Windows with a null page get a blank `ListItem()`, so every position stays aligned. Then `mList` is cleared and refilled inside `runOnUi`, just before the highlight loop. That way the adapter-backed list only changes on the UI thread. I'll use `?.forEach` in place of `!!` so a missing content fragment gives an empty list, and selection falls back to 0 as before. A test should cover a window with no page in the middle and check that the highlighted row is the one at `currentIndex`. I still need to check how a blank `ListItem()` renders and what tapping it does.